The trip summary view-model delegate has fallen out of step with the APIs it depends on, and it no longer builds. The car-rental ad models, the hopper UI drawable accessor, the effect set, text formatting, the homes cross-sell mapper and the post-booking share managers have all changed their signatures or names. The delegate must compile against them again and keep the same behaviour on screen: car banners and suggestions, seat selection, support funnels, the carousel, cross-sell banners and trip sharing. Car rental entry points should no longer need availability search parameters built from the itinerary.

Right now the delegate builds its inner state from several sources: the car-rental ad offer, the ProgMerch cross-sell flow, the homes cross-sell banner and share availability. It then maps that state to views whose click handlers emit effects. Much of this goes through APIs that have since moved. The ground model exposes getConvertedAmountValue() in place of a convertedAmountValue property, and the hopper UI exposes getDrawableState() in place of drawableState. TextState.HtmlValue takes its format args as a list. Several Effect cases have new names or new parameters. The share manager now offers isFlightShareItemAvailable, which takes an air-model Itinerary.Id.

The largest behavioural change is in car rental. Today carRentalOffer exists only when itinerary.toAvailabilitySearchParams() returns non-null. Those params are stored in InnerState.CarRentalOffer and passed to onCarBannerClicked through runWith. The effects no longer carry search params, so I drop the field and the import, and onCarBannerClicked takes no arguments and emits CarsBannerClicked(). I can then pass ::onCarBannerClicked directly to the see-more item, the generated suggestion list and the banner. The computation becomes a plain run block. One consequence needs care: the offer no longer depends on the search params existing. An itinerary that used to yield no params can now show the banner whenever the Car ad offer passes the remaining checks. I think that is intended, because the banner no longer needs params, but a test should cover it.

On the effect side, the renames map one to one. CarBannerVisible becomes CarsBannerVisible and StartSeatsSelection becomes OpenSeatsSelection, keeping the "inline" and "upsell" sources. CarRentalSuggestionClicked becomes OnCarRentalSuggestionClicked() with no payload. SupportFunnelClicked becomes FunnelClicked and takes funnel.funnel, and CarouselItemClicked takes the item's funnel and trackingProperties. XSellBannerClicked swaps its argument order. The deals-seen callback now emits CarsBannerVisible, not CarRentalDealsSeen(isOfferExpired). That means isOfferExpired is still set when suggestions are generated, but it may no longer feed anything. I should check whether it is now dead and whether losing the expired signal affects analytics.

The homes cross-sell mapper now wants click and view callbacks built from a funnel. I wrap the mapping in data.funnel?.let, so a response without a funnel gives null homesXSellBannerData and no banner. Showing a banner that can't route anywhere seems worse. The ProgMerch flow gets a safe cast to Flow, so an unexpected type becomes null rather than a crash. Sharing on click goes through the emitPostBookingShare helper, which produces the effect directly. The map step just applies that effect in place of wrapping a share link in ShareDeepLinkReceived.

Other files move to the same conventions: list-wrapped format args in pricing views, and the new Success and getEntry shapes in rebooking. I still need to confirm that onHomesCrossSellBannerClicked, onHomesCrossSellBannerViewed and emitPostBookingShare are defined and reachable from this class. I also need to confirm that the conversion to the air Itinerary.Id matches the id type the itinerary carries here.

Tests should pin down four things. First, the car banner, see-more item and generated suggestions all emit CarsBannerClicked, and the offer appears without any search params. Second, seats effects carry the right source string. Third, the homes banner is absent when the funnel is null and present with wired callbacks when it isn't. Fourth, share availability and the share click both produce the expected state and effect. The discounted price label should still show both the current and the 25%-raised daily price.